On the main screen, a single Back press shows the "press once more to exit" tip, but the screen then closes by itself anyway. Only a second Back press within the short window should exit. One press should just warn and leave the app open.

The current test for Back on the main screen encodes the faulty behaviour. After one `KEYCODE_BACK` it checks for the `tip_oncemoretoexit` toast, then waits until `main.isFinishing()` becomes true. So one press alone ends up closing main. The cause is probably in the activity's back handling: something queued after the first press, or the exit window never properly expiring, leads to `finish` without a second press. That code still needs a look and a fix so the first press only records the time and shows the tip.

The test should pin down the opposite outcome and catch delayed work, not just the immediate state. I'll rename it to say one Back leaves main open. After the toast, it sleeps past the one-second window and idles the main looper so any posted runnable runs. Then it asserts main is not finishing. The double-press exit still deserves its own test.